The in-app purchase operation still uses the old accessor-method style for product data and the old USSD request factory. The rest of the billing module now uses Kotlin properties and renamed factories, so this class no longer matches and the module will not build. It should follow the new API without changing purchase behaviour.

Right now InAppPurchaseOperation reads the product's price and purchase token through `price()` and `purchaseToken()` calls. It builds its USSD request through `UssdRequest.inApp`. Sibling code has moved to property access and to `for`-prefixed factories: AppPurchaseOperation already reads `product.price` and calls `UssdRequest.forBuyApp`, and InAppStatusOperation reads `buyResponse` as a property. So these calls probably no longer resolve. The fix is to switch `payOperation`, `getOperatorRequest` and `getUssdRequest` to the property forms and to the renamed in-app factory. I am not adding a compatibility shim, because nothing else would use it.

The `!!` assertions stay as they are. The KDoc promises that a null product, or a missing purchase token, throws, and I want that contract unchanged. Callers such as ProductInfoDialogViewModel are moving to the new companion `purchase` and to `onChoseGateway` at the same time, so I'll check that they line up. A test should pin down three things. The price reaches OperatorRequest and UssdRequest unchanged, and the token reaches UssdRequest unchanged. `getOperatorRequest(null, …)` throws. A product with no purchase token throws from both `payOperation` and `getUssdRequest`.